Locale.parse throws IllegalStateException for a language-only string such as "en". That is exactly what print() produces for a locale without a country, so printing and then parsing such a locale fails. Parsing a two-character language string should give back the language-only locale.

Right now parse works by fixed positions. It takes characters 0-1 as the language and 3-4 as the country, and the separator at index 2 is never checked. Any input shorter than five characters throws IndexOutOfBoundsException from substring, and that is turned into IllegalStateException. The trouble is that print writes a locale without a country as just the language, apparently "en". So a locale that prints without error cannot be parsed back. The simplest fix is to treat a string of length exactly 2 as language-only and use an empty country. java.util.Locale("en", "") should equal new Locale("en"), so this fits the existing two-argument constructor call.

I will keep it narrow. Lengths 1, 3 and 4 should still fail, so "en_U" keeps throwing, and trailing text is still ignored. Null still goes to the NullPointerException catch and returns null, and the catch comment needs to say "any other input". The test should check that parse(print(new Locale("en"))) round-trips, next to the existing "en_U" failure.